The meta-group settings screen for a Kakao service still calls Rx subscription through an unclear import, `bd.j`, instead of the readable RxKotlin helper. It also builds its list items with argument names that no longer match the shared settings-list item types. The wanted outcome is that this screen compiles against the current item constructors and the standard Rx extension. Its behaviour must stay the same: the same rows, the same click tracking, the same empty-state text and the same car note.

Today the activity fetches the account link and the account status with two separate API calls. Each one subscribes through `.j { }`, imported from `bd.j`. That name is unclear and gives no hint of what the call does. Other screens are moving to `io.reactivex.rxkotlin.subscribeBy`, which takes the same trailing success lambda, so I'll switch both calls to it. Each success handler still stores its result (`account` or `accountStatus`) and calls `reloadItems()`. The two responses can arrive in either order and the list re-renders each time, so that timing doesn't change. The `!!` on `providerName` and `tag` still throws when an intent extra is missing. That is not what I'm addressing here.

The list-item builders have been renamed in the shared settings components, so the call sites have to follow. For `AccountLinkItem`, `displayName` becomes `title`, `isRegistration` becomes `isAccountLinkRegistration`, `isActivation` becomes `isOn`, and `onClickListener` becomes `action`. For `SimpleItem`, `title` and `textColor` become `titleRes` and `titleColor`. `decorateDivider` is now an extension on a list, so I call `devices.decorateDivider()`. The values passed in stay exactly as they are: registration still falls back to false when no matching status entry exists. The empty case still shows `no_device_registered` in the inactive colour, and the car description is still added only when the list is non-empty and `tag == TAG_CAR`.

Other activities get the same renames and Rx cleanups. A test should pin down three things. First, an empty device list gives the single inactive item and no car note. Second, a non-empty list under `TAG_CAR` gets the description. Third, the registration flag reflects the status match by name.